Every group of screen tests logs the seed customer in its own way. One helper finds the customer by mobile number. Another takes a customer id and can blank chosen keys. The order tests store only a handful of keys. Each helper writes a different set of preferences, some in a different format, so screens under test see states the real app never produces. I want one login for all tests that stores exactly what the OTP screen stores for a registered customer. I also want shared ways to read a view's text, lay a view out on a phone-sized screen, and trigger a screen's pull-to-refresh.

In this helper file, loginAs(mobile) looks the customer up by Mobile and writes a list of string preferences. It reads CUST_LAT and CUST_LONG with asString. The order tests' login writes those two as "" plus asDouble. The profile tests' private login writes address lines and password, which loginAs leaves out. None of the three writes COMPANY_ID, WAREHOUSE_ID, CITY_ID, TERMS_AGREED or ISTESTUSER. A screen that reads one of those keys therefore behaves differently depending on which suite opened it. The common base class is the right home for a single login, because every suite already extends it. ServerTestBase is getting a logIn(customerId) that follows VerifayOtpActivity, and an app and prefs accessor to go with it. So loginAs has to go from here rather than live on as a second variant.

loginAs also did two other jobs. It forced a Picasso singleton, swallowing the IllegalStateException if one was already set. It also rewrote every item's BrandImagePath to a stub URL, because an empty path makes Picasso throw. The base class already sets up PicassoProvider when it starts the content providers, and it is gaining a stubPicasso for tests that actually need an image to arrive. The forced singleton is therefore not needed here. I still need to check the brand-image rewrite. Any test in this package that opens a screen loading brand images has to get a usable path some other way, probably through the seed data or stubPicasso. Otherwise it will throw once loginAs is gone. Every caller of loginAs has to move to logIn with the customer's id, and I need to confirm each of those test classes extends ServerTestBase.

The text-of-a-view helper currently exists as a private extension on ProfileActivity in the profile tests. Other screen tests need the same thing, so I will make it an extension on Activity in this shared file. It reads findViewById<TextView>(id).text as a string. A wrong id will fail loudly, which is what a test wants.

Some assertions depend on views having a size, such as row visibility or anything positional. For those I want one layout(v) that measures with EXACTLY 1080 by 1920 and then lays out at 0,0 to 1080,1920. Fixing the numbers in one place keeps suites from disagreeing about screen size.

Pull-to-refresh is harder to drive. SwipeRefreshLayout has no public getter for its OnRefreshListener. Faking the drag with motion events under Robolectric is fragile, and calling setRefreshing(true) does not invoke the listener. So pull() reads the private mListener field by reflection and calls onRefresh(), which is exactly what the screen registered. If a screen never set a listener, the cast fails, and that is a useful failure. The field name is tied to the androidx version, so an upgrade could break this helper. That risk is confined to one place.

Tests built on these helpers should pin down several things. A logged-in screen shows the customer's stored name, code and address as the real app would. Blanking a key after logIn, as the profile test does for shipping address and city, reproduces the incomplete-profile path. A pull triggers a fresh request to the stub server and the list refreshes. The existing addOrder, dialogShowing, row and pick helpers stay as they are.